Two trigger problems in the scheduler. When I save a cron trigger that can never fire, for example midnight on 1 January 2000, Quartz refuses it and I get an error. But the trigger is still listed under the task afterwards, and it will never run. The error should leave nothing behind.

The second problem is with file triggers. Their masks may have no job server, either because none was chosen or because the server was later deleted. Checking which triggers use a given job server must handle such masks and must not count them for any server.

The first problem is in TriggerHandler.saveTrigger. It probably writes the trigger to the database before handing it to Quartz. Quartz rejects a trigger whose schedule yields no future fire time. The user sees a ClientBusinessException, but the stored row stays, so listTimeTriggers for the task still returns it. The record has no Quartz counterpart and can never fire. It is a half-finished save, not a validation issue. I could add a separate "will it fire" check before persisting, but that would repeat Quartz's own logic. It is better to make the store and the Quartz registration succeed or fail together. That means rolling back or deleting the stored trigger when scheduling throws, and still passing the business error to the caller. I still need to look at how saveTrigger holds its transaction, to pick the cleanest place to undo the store.

The second problem is in ExecutionServerChecker.listTriggersUsingExecutionServer. It walks file triggers and their FileTriggerMask entries and compares each mask's job server with the given id. A mask can have no server at all. That happens when none was picked, or when the server was deleted and the reference was cleared. The code probably dereferences the server without a null check, so it either fails or wrongly matches. A mask without a server should simply not count for any server id.

Edge cases. For the refused trigger, the exception must stay a ClientBusinessException so the screen can show the "never fires" message. No trigger should be left for the task, whether in Quartz or in the database. For file triggers, a trigger may mix masks with and without servers. The null ones must be skipped, and the check must keep matching the masks that do have a server. The id passed in is an ordinary int, so any id must give an empty result for a serverless mask.

I am adding two tests to TriggerHandlerTest, reusing its storeTask helper. The first builds a CronUITriggerBean with minute 0, hour 0, day 1, month 1, year 2000, linked to a stored task. It expects saveTrigger to throw ClientBusinessException and fails if nothing is thrown. Then it asserts that listTimeTriggers for the task is empty. The second builds a FileTrigger on a stored task with one mask that has no server set. It saves the trigger through the persistence adapter and asserts that listTriggersUsingExecutionServer(1) returns an empty list. These pin down the user-visible outcomes, not the internals: no stored leftover after a refusal, and no crash or false match for a serverless mask.

The test file needs imports for fail, ClientBusinessException, FileTrigger and FileTriggerMask. Other tests in the suite are changing alongside this one, but they cover separate behaviour and do not affect these two cases.